The yesterday-data overlay binding refers to its layout and its views by raw integer resource values, not by resource names. Those values hold only while the generated resource table keeps them. Adding, removing or reordering any resource in the app can shift them, and the binding would then inflate the wrong layout or look up the wrong views. That fails at runtime with a missing-view error or a cast error, not at build time. The binding should refer to its layout and every view by resource name, as the sibling overlay bindings should too.

Today OverlayYesterdayDataBinding inflates the integer 2131558800 and, inside the missingId block, assigns a run of integers such as 2131362287, 2131362335 and 2131363412 to id before each findViewById. Each lookup stops at the first null, so id still holds that view's value when the error below is thrown. layoutRoot is just the root cast to ConstraintLayout, with no lookup. Nothing in this file names a resource. Its correctness depends entirely on those integers still matching the current resource table, and the compiler cannot check that.

The fix is to replace every literal with its R constant and to import com.wy.hlxxx.R. The result is the same lookups, in the same order, with the same casts and the same null checks. The translation has to be exact: each integer maps to whichever name it resolves to now, not to a name guessed from the field. Several pairings look odd. centerImage resolves to R.id.right_icon, line to R.id.guideline, and sevenInviteText to R.id.sub_title. The comment already notes that OverlayWithdraw15Binding uses that same id for subTitle. I keep the field names and map each value to its true resource name. Renaming fields would ripple into callers, and the reason behind these pairings is unclear. The shared values, such as 2131362287 for top_gap and 2131362335 for right_icon, also appear in the withdraw bindings. Resolving them to the same names in every file keeps the overlays consistent.

I could instead regenerate the whole class, or keep the integers and add a check that they still match. Regenerating risks changing field sets and lookup order that callers may depend on. A matching check would still leave the build blind to resource changes. Named constants fix the real fragility and touch nothing else.

Some edge cases need care. rightLine is fetched without a cast, so only its id changes. rewardRecyclerview is cast to the androidx RecyclerView and still throws ClassCastException if a different RecyclerView class sits under that id. The sibling bindings have the same literals. OverlayWithdraw15Binding, OverlayWithdraw15ValidFriendBinding, OverlayWithdrawLimitBinding and OverlayWithdrawResultBinding each get their layout and view ids converted the same way, plus the R import where it is missing. OverlayWithdrawLimitBinding already uses R.id.content, so its comment about that being the exception no longer holds and should go. Other bindings in the project probably need the same sweep, which still needs a look.

A test should inflate overlay_yesterday_data through inflate and assert that bind returns without throwing and that every exposed field is non-null and of the expected type. A second check should remove or retype a view in a test layout and confirm that the reported missing id names the expected resource. That catches any mapping slip, such as right_image versus right_image1.